In the task list, the line counts for a zone are swapped. The value the API sends as the total number of lines is shown where the done or counted figure belongs, and the reverse. Users misread how far a zone's count has got. The two figures should land in the right places.

When a task is built from the inventory search JSON, the code passes "nb_lines_total" as the first argument to the TotalArticle constructor and "nb_lines" as the second. The comment next to it claims this matches the constructor's order. It probably doesn't: the constructor most likely takes the current line count first and the total second, the same order the inventory counting screens use. So every task reaching the list carries its total and its progress backwards. The fix is to swap the two arguments so "nb_lines" comes first, and to correct the comment. I'll check the TotalArticle signature to confirm the order.

I'd rather not reorder the constructor's parameters, because other callers probably depend on that order. Changing it would spread the fix to code that already works. A test should build a task from JSON where nb_lines and nb_lines_total differ, then check that each field of TotalArticle holds the right value. Equal values would hide the swap.